When removing a member from a group, the async request holds onto the list index. If the member list changes before the server responds, for example after another removal, the wrong member disappears from the list or the app crashes. The member the user chose should be the one removed.

At the moment InviteMemberTask stores an int position. When the request succeeds, onPostResult calls adapter.contacts.remove(position). The request is asynchronous, so by the time the result arrives the list may have shifted. Another task may have finished first and removed an earlier entry, or the data may have been reloaded. The index then points at a different member, or past the end, which throws. Two removals fired quickly in a row are the obvious case.

I will resolve the SimpleContacts entry in the constructor, while the index is still valid. On success I remove that object, so remove(Object) is used and a shift in the list no longer matters. If the object is already gone, remove just returns false and nothing breaks. Removal now uses equals, so I probably need to check whether SimpleContacts overrides it; identity is fine here. The constructor signature stays the same, so callers don't change. A test should start two removals, finish them in reverse order, and assert that both intended contacts are removed and no others.